After the schedule screen is recreated (rotation, or the process being restored), the adapter keeps pointing at the fragments it built itself, not the ones the fragment manager brought back and shows. Calls through the adapter then reach fragments that are not displayed, so updates to upcoming or past appointments are lost. The adapter should always refer to the fragments actually on screen.

SchedulePagerAdapter is a FragmentStatePagerAdapter that builds upcomingFragment and pastFragment once, in its constructor, as final fields, and getItem hands back those same instances. On restore, though, FragmentStatePagerAdapter's instantiateItem reuses fragments the FragmentManager recreated from saved state and never calls getItem for those positions. The adapter's fields then point at fresh, detached AppointmentFragments. Anything that reaches the pages through those fields talks to fragments with no view and no lifecycle, probably the "nothing refreshes after rotation" symptom.

I'll override instantiateItem: call super, then store the returned object into upcomingFragment for position 0 and pastFragment for position 1, casting to AppointmentFragment. This covers both the freshly built and the restored case, because super returns whichever instance is live. That means the fields can't stay final, and the class comment should say instantiateItem replaces them. I'd rather do this than look fragments up by tag, since FragmentStatePagerAdapter doesn't give them stable tags. Positions past 1 are ignored, matching the two titles. A test should recreate the activity and assert that the adapter's fragment for each position is the one attached and visible in the pager.